In the file category screen's view binding, the field for the audio category tile is named `media`, while the tile itself is the music category. That mismatch makes the binding confusing to read next to the other tiles. The field name should say "music", and behaviour should stay the same.

FileCategoryFragment_ViewBinding keeps one View field per category tile: pictures, doc, recentDoc, zip, and so on. The tile bound from R.id.fu sits in a field called `media`. Its constructor finds that view, gives it a DebouncingOnClickListener that forwards to target.onClick, and unbind later clears the listener and nulls the field. "Media" is vaguer than the category it stands for, and it breaks the pattern where each field is named after its tile. I'm renaming the field to `music` wherever it appears: the declaration, the lookup and listener setup in the constructor, and the teardown in unbind.

This is a pure rename. The resource id R.id.fu and the "method 'onClick'" description string stay as they are, and the click still goes to the same target.onClick. Because the field is private, nothing else in the project should reference it, though I'll grep to be sure. A test only needs to confirm that tapping the R.id.fu tile still calls onClick, and that after unbind the view has no listener left.